The horizontal recording widget opens without any of its saved setup. It binds its UI straight away, without loading the stored widget state, without applying the stored music and pad volumes, and without starting the tutorial tooltips on first use. The volume dialog has nothing to hand its result to, and the confirm dialog's OK cannot start a recording. Opening the widget should restore its saved state and both volumes, each defaulting to full. Tooltips should show until the tutorial is done. Volume changes should reach the player and the pads, and OK should record into the app's own recordings folder.

Today the fragment's view-lifecycle coroutine calls the private `bindUi` directly. Nothing restores `recordingWidget`, `dataSession` or `preferences` before binding, and nothing reads a volume. The shared dispatchers already have slots meant for this screen, but they are not filled in. `RecorderCoroutine` throws for kind 4, and `r_2` throws for kind 10; both comments list the recording widget among the kinds that "join with their screens". The widget's dialogs in `PermissionHelper` also expect a scale pair, granted and denied callbacks, and a confirm action. The fragment offers none of these yet.

I'll fill those slots rather than put the loading inline in the fragment, because the other screens already run through the same kind-based dispatch. The lifecycle coroutine will run `RecorderCoroutine(this, 4)`. That kind first does the storage work in `r_2` kind 10 under `Dispatchers.IO`. It sets the prefs holder, reads "volumeMusic" and "volumeAudio" with a default of 1.0, and parses the JSON saved under "recordingWidget" into a `RecordingWidgetState`, or null when the key is missing. Back on the lifecycle scope it calls `loadPreferences`. It sets up tooltips only when "showTooltip" is true and "doneTooltip" is false, and a tooltip failure goes to `showError`. Then it calls `bindUi`, where an exception is printed and swallowed. Because another class now calls into the fragment, `bindUi` has to lose `private`, and `binding` gets `@JvmField` so it can be read as a plain field.

On the fragment side I'm adding what the dialogs need. `playbackVolume` and `soundVolume` are exposed as `permissionScaleX` and `permissionScaleY`; the names are unclear, but they match the `scaleX`/`scaleY` that `startWithCallbacks` takes. `onPermissionGranted` rereads the two stored volumes and passes them to `RecordingCallback` kinds 4 and 5. I still need to check that those kinds apply music and pad volume as I expect. `onPermissionDenied` opens the app settings, since the dialog calls it when the commit fails. `canRecord` gates on `isAdded` and a non-null binding. `startRecording` launches `RecordingStartJob` on the view model's scope, so it is not tied to the view, and writes `originalName` ("$fileName.mp3") into `dirPath`. `dirPath` is the files dir plus "/recordings/" and ends with a separator.

Edge cases: the saved state may be missing, so `recordingWidget` can be null when `bindUi` runs. I need to confirm `bindUi` copes with a null widget rather than relying on the catch. `loadPreferences` must only write "showTooltip" = true when the key is absent, or it would re-enable a tutorial the user turned off. The IO step writes fragment fields off the main thread. It finishes before `withContext` returns, so later reads on the lifecycle scope should see them.

Separately, the navigation back to the song list reads `ActivityHolder.gameActivity`. The holder probably now exposes this as `activity`, so I'll switch to that. I still need to look at whether it still has a `binding` with `recordingFrame` and `songListFrame`. The stale comments in both dispatchers need trimming so they no longer list kind 4 or kind 10 as pending.

A test should pin down several things. With no "recordingWidget" key the state stays null, and with valid JSON it is restored. Both volumes default to 1.0 when never stored. Tooltips appear only for showTooltip true and doneTooltip false. `loadPreferences` leaves an existing showTooltip value alone. The recording path ends in "/recordings/" followed by the ".mp3" name. After the volume dialog stores values, `onPermissionGranted` passes exactly those values on.